On the footprints screen, if the first page has not arrived yet (for example the app is offline) and the user drags the empty list upward, the screen should stay usable. Once the server is reachable again, the first page of footprints should still load as normal. A stray drag before any data exists must not break the list or lose that first page.

The footprints screen, NewFootprintActivity, shows its rows in rvContent inside a refresh layout. The other list tests already cover refresh and load-more once pages exist. Nothing covers what happens when the list is empty because the first request has not succeeded yet and the user drags it. An upward drag on an empty list could probably start a load-more or a scroll path that assumes rows are there. That could crash, move the page counter past the first page, or leave a request state that stops the first page from being applied later. I still need to look at how the screen's drag and load-more handling behaves with an empty list before I choose the fix. I would rather make the screen tolerate this case than block touches outright.

The test should reproduce this the way a user would. I log in, build the activity while Backend is not online, and dispatch a real drag to rvContent: a down at y 900, a move to 500 and an up at 500, all at x 540. Then I bring Backend online and wait until a.data holds 10 items, which is what this test expects for the first page. This checks two things: the drag itself does not crash, and the first page still lands afterwards.